The endpoint `Port` wrapper keeps its own spelled-out copies of the engine's model property keys for the WSDL port name and port type name. If the engine's keys ever differ, these copies silently stop matching. The wrapper also has accessors that look unused and stores the client handler chain a second time, under its own prefixed property, next to the engine port's own field. I want the wrapper to read the names through the engine's published keys and to drop the duplicate client-handler storage. Any accessors that nothing calls should go too, so there is one place that holds each piece of data.

Right now `Port` wraps a `com.sun.xml.rpc.processor.model.Port`. `getName` reads the WSDL port name from a property keyed by a local string constant and falls back to the engine port's own name when that property is null. `getPortType` builds a `PortType` from another property, also keyed by a local string. `RmiModelInfo` has its own copies of the same strings and uses them to set those properties. The engine already publishes these keys in `ModelProperties`, so the wrapper and the model info each keep a copy that can drift. I'll switch both `getName` and `getPortType` to `ModelProperties.PROPERTY_WSDL_PORT_NAME` and `PROPERTY_WSDL_PORT_TYPE_NAME` and delete the local constants. The `ModelProperties` values should be the same strings, but I'll confirm that before relying on it.

`setClientHandlerChainInfo` currently does two things. It stores the chain under `PREFIX + "clientHandlerChainInfo"` and also calls `m_port.setClientHandlerChainInfo`. The only reader of the prefixed copy is `getClientHandlerChainInfo`. If that getter has no callers, the prefixed property is dead weight and a second source of truth, so I'll drop both. The setter will only write to the engine port, and its comment will say so. I want the one authoritative value to stay on the engine port, and I prefer that to keeping the getter and having it read `m_port`.

`isAddressUserSpecified` and `isJmsReplyToAddressUserSpecified` fall under the same question. Before removing them I have to search the project for callers, including generators that may reach them indirectly. The matching setters stay, because they still record the flags through `setFlag`. I still need to check that `flag` is used elsewhere in the class, so it doesn't end up orphaned.

A test should check a few things. `getName` should return the property value when the model info sets it under the `ModelProperties` key, and the engine port's name when it doesn't. `getPortType` should pick up the port type name that `RmiModelInfo` stores. After `setClientHandlerChainInfo`, the engine port should report the same chain. All of this should compile with the removed accessors gone, which would show that nothing depended on them.